ConsoleListener fails while building its table of decoded strings. Some entries are empty, and handling an empty one throws instead of giving an empty string, so the listener can't be set up. Empty entries should come out as empty strings, and non-empty ones should decode exactly as they do today.

Each decoded entry starts from an array made with "".toCharArray(), resets i to 0 and runs a do loop whose body switches on i % 5 to choose a key. A do loop always runs its body once, so with a zero-length array that first pass probably touches chars[0] and throws ArrayIndexOutOfBoundsException before decoded[0], decoded[1] and decoded[2] are set. If this runs during class setup, the whole listener is probably unusable.

I'll put a chars.length > 0 check in front of each do loop, keeping the body and its end condition as they are. Rewriting each block as a while loop would also work, but it changes more of each block. With the check, an empty array skips the loop and new String(chars).intern() gives "". Every block in this table needs the same check, and similar tables elsewhere still need a look. A test should confirm the listener sets up and that empty entries come out as "".